The avatar loading in the frequent-conversations list converts the configured placeholder and error drawables with needless conversions, and its lambda parameters reuse the names of the image builder's own placeholder and error calls. This is confusing to read and maintain. Clean it up with no change in behaviour.

When building the Coil ImageRequest for a conversation avatar, the code takes chatGeneralConfig.avatarPlaceholder and avatarError when they are non-null. It calls toInt() on each and passes the result to placeholder(), and to error() plus fallback(). Since the same lambdas compile when the value is passed straight through, with no other file changing, these fields are probably already Int drawable resource ids, so the toInt() calls do nothing. The lambda parameters are also named placeholder and error, the same as the builder methods called inside them. That makes it harder to see which identifier is meant.

I'll drop the conversions and rename the parameters to placeholderRes and errorRes. The error id still goes to both error() and fallback(), and the null checks stay as they are. So no placeholder or error drawable is set when the config leaves them unset. A check should confirm that a configured placeholder and error still show up on a failed or null avatar load, and that nothing is set when they are null.